The time-window helpers use variable names that suggest minutes while the values are actually hours. This misleads anyone reading or changing the visit start and end window checks. The names and doc comments should state the real unit without changing behaviour.

Right now `timeInMillis` takes a parameter named `timeInMinutesSeconds` and parses it into `diffMins`. It then multiplies by 60 * 60 * 1000, so the value is really treated as hours. The doc comment even has to warn that it is "read as hours, not minutes". The cause is naming, not logic. The arithmetic is correct for hours, so I rename rather than change the multiplier, which would change behaviour for every caller. The comment still holds: "1.5" gives 5,400,000 ms, and null, blank or unparsable input gives 0 because the exception falls back to zero.

The same mislabelling shows up in the activity's visit-window checks, where `min` holds a fraction of an hour. It also shows up in the visit view model's inverted `visitNotInPast` flag, so those get renamed together. A test should pin down "1.5" giving 5,400,000, and null, blank or garbage input giving 0.